Many response callbacks check for success by comparing the server's result code against a bare literal 1. The meaning is buried in comments, and the rule is repeated across files. Success checks should refer to one named definition of the success code, so they read clearly and stay consistent.

Right now RoomJoinCallback.onResponse treats a response as successful only when getResultCode() equals 1 and getData() is non-null. Anything else sets the friend's group status to 2 and shows a toast. The same hardcoded 1 shows up in FriendInfoCallback, InviteRoomCallback, VerifyAnswerCallback, OpenGroupChatCallback, MucRoamHistoryCallback, the auth callbacks and others. Some use == and some use !=. I'll use Result.CODE_SUCCESS from the xuanhttplibrary result package rather than add a new local constant, so all the callbacks share the library's own definition. I still need to confirm that it equals 1.

Each file needs an import of com.xuan.xuanhttplibrary.okhttp.result.Result, and only the literal is replaced. The comparison direction and the null-data checks stay exactly as they are, so behaviour doesn't change. That includes VerifyAnswerCallback, which unboxes getData() directly. A test should check that code 1 with data still takes the success path, and that any other code, or null data, still takes the failure path.